When a player clears the app's data, or reinstalls, and then signs in again, their build rooms are gone. The sign-in restores the player's server account but never their room progress. Rooms built before the player ever signed in are also never uploaded, so there is nothing on the server to recover later. The wanted behaviour is for sign-in to bring the player's rooms back from the server, keeping whichever side has more steps for each room. When the server has no rooms for the player, sign-in should upload the local ones. A failure here must not block login.

The login chain in LoginServiceImpl currently runs SignInStep, FindUserStep and RegisterHandler, in that order. RegisterHandler saves or merges the SocializeUser and then ends the flow. Nothing in that flow touches build rooms. The local room store in BuildStepHelper lives only on the device, so clearing data wipes it. buildRoomApi already offers findBuildRooms by user id and batchSaveBuildRooms. The gap is that login never calls either of them.

I'll add one more Step, BuildRoomStep, after RegisterHandler, since that is the point where loadUserData().user carries a server id. It calls findBuildRooms(userId). When data.data comes back non-null, each returned BuildRoom goes through BuildStepHelper.saveOrUpdateBuildRoom. I'm relying on that method to keep the side with more steps, which I still need to confirm. When data is null but the call succeeded, the server has nothing, so I stamp userId on every local room from getAllBuildRooms and batch-save them with a null callback. If the call failed outright, I skip both actions. In every case the step calls next(params), because the room sync is an extra and a network error should never fail a login that has already succeeded. I prefer this to hooking the room sync into RegisterHandler because that handler already branches on failure and logout, and a separate step keeps the chain readable. The class comment on LoginServiceImpl should mention the new stage. I still need to check that the chain's final callback fires on next past the last step.

A test should cover the whole round trip. First, build a room and sign in with no server rooms. Then poll findBuildRooms until roomA appears, since the upload is fire-and-forget. Next, wipe local data and sign in again as the same player. Finally, assert that roomA's current step id is restored and that the user id has not changed.